The join announcement is broadcast from a background thread, which the Bukkit API does not allow. It should be sent on the main server thread, still after the short delay, so that player joins are announced the right way and do not risk errors or odd server behaviour.

Right now the join handler clears the default join message and queues a Runnable with scheduleAsyncDelayedTask, using a 5-tick delay. That Runnable calls Bukkit.broadcastMessage and reads p.getDisplayName(). Both touch server state and the player list, and most Bukkit API is not thread-safe, so this should happen on the main thread. The delay is probably there so the player has fully joined before the message goes out, and I want to keep it. The simplest fix is to switch to scheduleSyncDelayedTask with the same plugin, Runnable and delay. The only other change is the comment, which should now say "main thread".

I am not moving the broadcast into the handler itself, because that would drop the delay. I am also not switching to BukkitRunnable, because that would be a larger change for no gain. A test should check that the broadcast still appears after a join, with the prefix and display name, and that no error is logged. This change sits next to related fixes: command executors now return true, HealCMD has a console guard, and Listener_Click registration has changed. The community test that covers those should keep passing.